Shortcut rank info data attached to tips shortcut events does not survive being passed through a Parcel, because Android cannot locate its Parcelable factory. Separately, a data update can fail when the ranking result list has not been set up yet. Both paths should work reliably.

ShortcutRankInfoData declares its CREATOR as a public final instance field. Android's Parcelable machinery looks up CREATOR as a static field on the class. As an instance field, unmarshalling probably fails with a BadParcelableException or similar whenever this object crosses a Parcel, for example in a Bundle or over IPC. Making the field static is the required fix. The factory body already routes each instance through the Parcel constructor and needs no change. The nested class it sits in may itself need to be static for a static field to compile, so I still need to check how it is declared.

In onDataUpdate the JSON parsing probably fills rankResult. If the object was built by a path that never initialised the list, that fill dereferences null. I add a lazy guard at the top of the method so that every construction path is covered, rather than editing each constructor. A test should round-trip an instance through a Parcel and call onDataUpdate on a fresh instance without throwing.